Click handling for views is inconsistent across the app. Some screens import a `throttleClick` extension, some call `ViewClickUtils.throttleClick(view) { … }`, and others use `onClick`. This fragment's region chooser, recharge button, back-to-top button and empty-list refresh button all use `throttleClick`. We want every screen, this fragment included, to use the one shared click extension in `com.example.config`, so behaviour against rapid repeated taps is uniform and easy to maintain.

This fragment attaches click handlers with the `throttleClick` extension from `com.example.config` in four places. In `initViews`, `region_choose` opens the region dialog and `rechargeButton` logs a click event. Once the first visible item is past 2, `back_top` becomes visible and smooth-scrolls the list to the top. On an empty list, `refresh_btn` posts "SWITCH_PAGE" with "0" on RxBus. Other screens use other helpers, such as `onClick` or the static `ViewClickUtils.throttleClick`. That leaves several ways to express one idea, and probably small differences in how repeated taps are filtered.

I'm moving the whole codebase to the shared `clickWithTrigger` extension in `com.example.config`. Here that means swapping the import and the four call sites, keeping the lambda bodies as they are. I'm not changing any logic: the null checks on `region_choose` and `back_top` stay, as do the countdown post on `rechargeButton` and the RxBus event on refresh. I'm keeping this a straight rename and not bundling behaviour fixes. For example, `back_top` gets its listener set again on each scroll callback where the first visible item is past 2; the new call replaces the old listener, which I expect is harmless, but I'll confirm how `clickWithTrigger` stores its per-view state.

I still need to check whether `throttleClick` has other callers or can be deleted. I also need to see if `clickWithTrigger` uses a different default interval, since that changes the feel of rapid taps. A test should check that a quick double tap on `refresh_btn` posts only one "SWITCH_PAGE" event, and that a tap after the interval fires again.